Code throughout the app gets the application context by calling `n_2.a()` from the blankj utilcode package. The name says nothing about what it returns, so readers cannot follow these calls. Every such call site, including the Facebook device-id check in BaseThirdActivity, should use a clear, readable accessor instead.

In BaseThirdActivity, when source_type is "facebook", the code resolves a device id with DeviceIdProvider.getInstance().resolveDeviceId(n_2.a()). If that id is null or empty, it shows an ErrorToast and returns. n_2.a() supplies the application context, but its name is unclear. The same call appears in many places: account API calls, the bind-email sheet and card tracking, AboutActivity, ChannelHelper, BulletSp, and ChatDao. Fixing one file would leave the codebase inconsistent, so I am switching all of them to Utils.getApp(), the readable accessor in com.blankj.utilcode.util that serves the same purpose.

This only changes the import and the call expression. The Facebook check, the toast text and the early return stay as they are. Some files have further call sites that I still need to find, and the build has to pass with no n_2 import left anywhere. A test should confirm that the device id resolved through Utils.getApp() matches the previous value, so that h_did reporting and the empty-id toast behave the same as before.